The people-list message classes each carry a `mergeFrom` override that only forwards to a separate public `readFrom` method. That gives every message two parsing entry points. The class comments are also wordy and tied to one call. Each message should parse through a single `mergeFrom` that returns its own type, and the comments should say plainly what each field means.

Today `PersonFilter` overrides `mergeFrom(CodedInput)` with a `ProtoUtil` return type and just returns `readFrom(input)`. `readFrom` is the real tag loop and returns `PersonFilter`. `PageInfo`, `PageParams`, `ListMergedPeopleParams`, `ListMergedPeopleRequest` and `MergedPeopleResult` all use the same pattern. I want to fold the loop into `mergeFrom` itself, marked `@Override`, with a covariant return of the concrete class, and drop `readFrom`. The other option is to keep `readFrom` and make it the public name, but `mergeFrom` is what the base class declares, so keeping both just duplicates the entry point.

Any callers of `readFrom` probably need switching to `mergeFrom`. I'll look for them across the project. While I'm here, `writeTo` should write `this.includeMetadata` rather than a literal `true`. Inside the `if` that is the same value, but it reads like the other fields. I'm also renaming `MergedPeopleResult` to `PeoplePage`, which means updating `ListMergedPeopleResponse`. The comments get rewritten, noting that "me" in `source` means the user's own people. A test should round-trip each message through `writeTo` and `mergeFrom` and check that the repeated persons and nested page info come back intact.